The FAQ settings screen casts its search field from the view binding to TextInputEditText, even though the binding probably already exposes that type. The redundant cast triggers compiler warnings and adds a TextInputEditText import that does nothing else. This should be cleaned up so the code builds without the warning and with the same search behavior.

In setListeners, TVSettingsFAQFragment takes binding.searchView, casts it to TextInputEditText, and then attaches a TextWatcher plus the other listeners. The generated binding probably already types searchView as TextInputEditText. If it does, the cast is a no-op that Kotlin flags as "no cast needed", and the TextInputEditText import exists only for that cast. I drop the cast and the import and keep the `let` block as it is, so the listener wiring doesn't change. This depends on every layout variant declaring searchView with the same type. If some variant declares it differently, the binding field would be a common supertype and the listener calls might not resolve, so I need to check that.

The same kind of cleanup is going on in TitleGridPresenter, where createGridViewHolder's result is no longer cast to VerticalGridPresenter.ViewHolder. There's no runtime behavior to test. A successful compile with the warnings gone is the check, plus a quick manual look to confirm the FAQ search still filters articles as the user types.